Tapping a hot tag opens the tag's second page through a URL built from the tag's id and name. When the tag name (or id) contains characters such as &, =, spaces or non-ASCII text, the second page gets a wrong or truncated name. It should receive exactly the tag name and id that were tapped.

In TagAdapter's click handling, the URL for recommend_hotTag_secondPage is built by plain concatenation of pair.getKey() and pair.getValue() into the query string. The cause is that nothing escapes these values. A name holding & or = splits into extra query parameters, and spaces, # or Chinese characters may not survive parsing. RecommendHandler then reads tagId and tagName out of getParams() and passes on whatever the parser left. My fix is to encode both values where the URL is built, using Uri.encode on String.valueOf of each. String.valueOf is there so a non-String key still works.

Encoding alone is not enough. The receiving side has to reverse it, so RecommendHandler wraps both getParams().get values in Uri.decode. I still need to check whether getParams() already decodes. If it does, decoding again would corrupt a name that contains a literal %. Uri.decode returns null for null, so a missing tagName stays null and the existing TextUtils.isEmpty(tagId) check behaves the same. There is one more edge case. For a null key or value, String.valueOf now produces the text "null", which then gets encoded and sent. A test should round-trip names containing &, =, space, % and Chinese characters and assert the second page receives them unchanged.